Several remote-control fragments, including this one, call methods named `E()`, `x()` and `X0()` that are not part of the public `androidx.fragment.app.Fragment` API. Some sibling fragments also extend an unclearly named base class. As a result, these fragments do not build cleanly against the real Fragment class. The `X0()` "override" is not a real lifecycle callback, so the teardown hook it is meant to be never runs. I want these fragments to use the standard Fragment API for context, host activity and view teardown, with no change in behaviour: same animations, IR emitter detection, IR manager setup and analytics events.

Right now `onCreateView` passes `E()` to `FirebaseAnalytics.getInstance` and uses `E().getApplicationContext()` to load the fade-in and fade-out animations. It also calls `x().getApplicationContext()` to get the `PackageManager` for the consumer-IR feature check. `initIrManager` calls `x().getSystemService` with `Context.CONSUMER_IR_SERVICE`. The analytics block in the click handler builds `ITEM_ID` from `x().getLocalClassName()` plus "_RC". It is unclear what these names are meant to be. From how they are used, `E()` is probably the fragment's context and `x()` its host activity, since `getLocalClassName` only exists on `Activity`. `X0()` is marked `@Override` and only calls super, which fits `onDestroyView`.

I'll map them to `getContext()`, `getActivity()` and `onDestroyView()`. I'm choosing the standard methods rather than adding small private helpers with the odd names, because helpers would keep the confusion alive and would not fix the lifecycle override. Using `getActivity()` where `x()` appeared keeps `getLocalClassName` valid, so the analytics tag text does not change. The same substitution is needed across the sibling remote fragments. In some of them the base class `androidx.fragment.app.e_2` also has to become `androidx.fragment.app.Fragment`, and the remaining fragments still need a look for the same pattern.

On edge cases: `getContext()` and `getActivity()` can return null once the fragment is detached. In `onCreateView` the fragment is attached, so that is fine. Click handling and `initIrManager` probably run while the view is alive, but where `initIrManager` is called from still needs checking. A test should confirm three things. First, the fragment inflates and loads both animations. Second, `hasIrEmitter` reflects `FEATURE_CONSUMER_IR`. Third, the logged `ITEM_ID` equals the host activity's local class name followed by "_RC". It should also check that `onDestroyView` is actually invoked during teardown.